The class that DetectionStateFactory uses as its no-location "still" factory is named SensorCheckerHolder2. That name says nothing about its role and sits oddly beside NoloDrivingFactory and NoloMovingFactory. It should be renamed consistently across the engine, and detection behaviour must not change.

Right now SensorEngineGraph builds DetectionStateFactory with a SensorCheckerHolder2 in the slot that DetectionStateFactory itself calls noLoStillFactory. Its neighbours in that slot list are NoloMovingFactory and UploadDependencies. The class only holds a SensorChecker, so the numbered holder name is misleading. I am renaming it to match its role rather than adding a new wrapper type, because a wrapper would just pile another layer on a class that already does the job. This is purely a rename. The constructor argument stays the same checker, and so does the argument position.

Every reference has to move together. That covers the Kotlin class declaration, the constructor parameter type in DetectionStateFactory, the provider field and local in EngineModule, case 5 in ModuleProvider2, and the import and holder type in NextStateFunction. One side effect is that NextStateFunction logs under SensorCheckerHolder2::class.java.simpleName, so its log tag text becomes "NoloStillFactory". Anything that filters logs on the old tag probably needs a look. Any remaining references in other files also need a check. Existing tests should compile and pass unchanged. A useful extra check is that DetectionStateFactory still receives the still factory in the same position.